Reading firmware versions from on-site units fails in several ways. When the boot message cannot be read, asking for the boot code version crashes instead of reporting a clear error. The boot version lookup also reports failure whenever one of its probes exits nonzero, even if a later probe returns a valid version. And when the hardware info output has leading whitespace, the system and MUX FPGA versions come back as shifted, wrong substrings. Users should get the correct versions in all of these cases, and a clear application error when the boot message is missing.

In getBootCodeVersion, the result of getBootMessage goes straight into the "Boot "/"boot " matching with no check. A null message probably ends in a NullPointerException rather than an ApplicationException, which the method already declares. I'll check for null right away and throw an ApplicationException with a plain message ("Error getting boot code version"), so callers see the same kind of failure they already handle.

The boot version lookup runs several probes, starting with `what /proc/flash/boot_alt`. Any nonzero exit code stores the error string in errMsg. The comment says errMsg is never cleared, and after the loop a non-null errMsg makes the method throw. So if the alt bootloader probe fails and a later probe returns a good version, the caller still gets an exception. I considered setting errMsg only when the last probe fails, but that would mean restructuring the loop. It is simpler to clear errMsg in the branch where a real version was found, meaning the branch other than the one that falls back to the "form.versions.error" property. The method then throws only when no probe produced a version. I'll update the comment to say this. A test should cover a failing alt probe followed by a succeeding probe and expect a version, and all probes failing and expect the exception.

The FPGA parsing finds "Sys FPGA: " or "MUX FPGA: " with indexOf on the raw string, but takes the substring from the trimmed string. With leading whitespace, the index is too large by the number of leading whitespace characters trimmed, so the result is shifted and may run past the end. Computing the index on the trimmed string keeps both offsets aligned. The substring bounds stay the same: index+10 to index+14 for Sys FPGA, and index+10 to the end for MUX FPGA. Tests should feed both labels with and without leading whitespace and check the exact extracted text.